The profile detail screen keeps its thirteen text fields under the names a0 through a11 plus a22. Nothing in those names says which one holds the name, age, city, height, signature and so on, so anyone filling or reading these fields in the activity has to trace resource ids to know what they touch. That makes mistakes easy and reviews slow. Each of these fields should carry a name that says what it shows. The same views must stay bound, and clearing the bindings must still release every one of them. On-screen behaviour must not change.

Right now HomeDataActivity_ViewBinding looks up thirteen TextViews by numeric id in its constructor and stores them on the target as a0 to a11 and a22. Each lookup goes through Utils.findRequiredView and then Utils.findRequiredViewAsType with TextView.class. In unbind, after the check that throws "Bindings already cleared." and after clearing this.target, it sets each of those fields back to null, then the chat1, chat2 and chat3 fields. The chat views also get click listeners, and the binding keeps its own reference to them for unbind.

The trouble is the names. The ids do not even follow the field order: a10 and a11 sit on 2131296312 and 2131296313, a2 on 2131296314, and a22 on 2131296315. So you cannot guess a field's meaning from its position. I am going to give each field a name based on what the activity puts into it. Probably that is clearest from how the activity fills each one, and I still need to check that mapping. That gives nameText, ageText, weightText, height2Text, signatureText, heightText, educationText, feelingText, occupationText, preeText, cityText, addressText and age2Text. height2Text and age2Text are the second height and age values, probably the partner preferences that the profile edit screen also exposes as age2 and height2. preeText is an unclear name, but it follows what that view seems to hold, and I will leave it as is rather than guess.

I only rename the fields. I keep each field paired with the same id and the same TextView type, so the bound views stay the same. An id could be paired with the wrong new name here, and then a field would hold a different view than before. I will check the pairs one by one against the old assignment: a3 to height2Text on 2131296316, a5 to heightText on 2131296318, a22 to age2Text on 2131296315. I leave the descriptive text passed to Utils, "field 'a0'" and the rest, as it is for now. That text only appears when a required view is missing or has the wrong type, so it does not affect normal binding. The chat bindings and their listeners stay untouched.

The binding writes straight into the target's fields, so the activity's own declarations and every use of a0 to a22 in it have to be renamed too, or this class stops compiling. The field declarations likely carry BindView-style annotations, and those should keep the same ids. Any other code that reaches into these fields from outside the activity needs a look as well. The compiler should catch anything that still uses an old name.

Unbind is the other place to keep in sync. Every renamed field must be set to null there, and all thirteen must appear in both the constructor and unbind, so that no view stays referenced after teardown. A field that is bound but never cleared would still compile, so I have to check this by hand. Nothing about the order of clearing or the double-unbind check changes.

A test should inflate the screen and bind it. It should then check that each renamed field holds the TextView whose id it was bound under before: nameText on 2131296310, cityText on 2131296312, age2Text on 2131296315, and so on through all thirteen. After unbind, every one of them and the chat fields should be null, and a second unbind should throw the IllegalStateException with "Bindings already cleared.".